Several adapters, fragments and view holders import ConstraintLayout's LayoutParams under the alias CardLayoutParams. The name suggests a card-specific params class, so readers easily mistake which layout the params belong to. The code should refer to the ConstraintLayout type by its own name, with layout behaviour left exactly as it is.

In SmartCategoryFilterAdapter, the alias CardLayoutParams is really androidx.constraintlayout.widget.ConstraintLayout.LayoutParams. The bind path uses it to build an 80dp-wide, wrap-content params object with margins on rootLayout. When dataList.size is greater than 4, it builds another one sized to 0.23 of the screen width. Nothing card-related is involved, so the alias only hides the real type. Other files use the same alias, including CtaClickListener, PdpBannerFragment, BundlePackagePlanViewHolder and BannerImagePdpAdapter, and probably more. I plan to fix them all at once so the alias is gone everywhere. I considered writing the fully qualified ConstraintLayout.LayoutParams at each call site. Importing the nested class directly is just as clear and keeps the call sites short.

The risk is a name clash. A file that imports LayoutParams without qualification must not already import a different LayoutParams, such as ViewGroup's or FrameLayout's. In this adapter, FrameLayout.LayoutParams.WRAP_CONTENT stays qualified, so it does not clash. I still need to check each of the other files for the same problem. The type is unchanged, so runtime behaviour should be identical. A successful compile is the main check. A quick test can confirm that rootLayout still gets ConstraintLayout params with the 80dp width and the same margins.